When a C4 charge is set in demolish mode, the charge-set broadcast can fail if the charge has no setter, or if the setter belongs to no team. In either case the friendly message cannot be sent. The enemy broadcast should still reach the right players, so charges set outside a normal team context do not break the event.

Right now the handler reads c4.getSetter() and always sends "ava.broadcast.friendly_charge_set" with setter.getDisplayName() to AVAGameUtil.getPlayersInTeam(world, setter.getTeam()). A null setter throws there. A setter with no team passes a null team into the team lookup, which probably misbehaves. The enemy broadcast filters world.players() with !p.isAlliedTo(setter). That filter also assumes a setter exists. It can also let the setter through: a player with no team is probably not allied to themselves, so a teamless setter would get the enemy message.

I'll send the friendly broadcast only when there is a setter and it has a team, since otherwise there is no friendly side to tell. For the enemy broadcast, a null setter means everyone gets it. Otherwise the setter is excluded explicitly, along with their allies. The sound and the NRF AI update keep running in every case. A test should cover three cases: a null setter, where nothing throws and all players get the enemy message; a teamless setter, where no friendly message goes out and the setter doesn't get the enemy one; and a normal team split.